The FTP existence check in COL_FTP lists only the bare remote file name, so it looks in the connection's current directory and ignores the remote directory parameter it is given. It should find the file inside pRepertoireDistant, or it reports the wrong result for files kept elsewhere.

Right now the existence test calls WDAPIFtp.ftpListeFichier with only vWD_pFichierDistant as the pattern, and COL_FTP._FTPTestExist is the per-entry callback. A result above 0 returns true, and 0 or a negative result falls through to false. Because the directory is never included, the listing probably runs against whatever the server's working directory happens to be. So a file that sits in vWD_pRepertoireDistant can come back as missing, and a file with the same name in the current directory can come back as present.

I want to build the full remote path in the call itself. I pass vWD_pRepertoireDistant through WDAPIChaine.completeRep so it ends with a separator, then join the file name with opPlus. I prefer this to changing the server's directory first, because that would leave the connection's state changed for later calls. Still to check: whether completeRep adds the separator an FTP path needs, and what an empty directory produces. A test should pin down that a file found only under the given directory is reported as existing, and that a name absent there gives false.